The bid history screen does not work as a normal AndroidX fragment. Its create-view, view-created and destroy logic sits in methods with unclear short names that the framework never calls, so the layout is never inflated, the view model is never obtained and nothing loads. It also depends on unclear helper classes instead of the standard view-model lookup. The field names (page, search, sort, status filter) do not say what they hold. The screen should build against the regular Fragment API, show the bid list, and keep its current loading order, paging and filter behaviour.

Right now the class extends Fragment, but its lifecycle work lives in methods named C, N and E. C inflates fragment_my_bids_history and builds the binding. N gets the view model through `new d_2(activity).m(...)`, sets up the RecyclerView and starts the requests. E sets a field N to true and marks the screen inactive. None of these match onCreateView, onViewCreated or onDestroy, so AndroidX never calls them. The screen also imports ContextUtils from a `scope` package, builds its layout manager with `new LinearLayoutManager(1)`, where the AndroidX constructor wants a Context, and starts the market fetch through `runRequest` using a three-argument MarketListRequest.

I plan to turn these into real overrides with the framework signatures, including the Bundle parameter. onDestroy has to call super.onDestroy() instead of setting a flag by hand, because AndroidX requires the super call. The view model comes from `new ViewModelProvider(activity).get(MyBidsHistoryViewModel.class)`, scoped to the activity as it is today. The layout manager gets the fragment's context. The market request becomes the no-argument MarketListRequest, started through the view model's `launch`. ContextUtils moves to the `coroutines` package, which matches the sibling fragments. The binding classes and request types used there should be checked against what the view model actually exposes.

The body and the callbacks still call Q(), R(), l(), n() and q() to reach the activity, context and resources. I could rewrite every call site, but the listeners and callbacks outside this file use the same names, and that spreads the change much wider. So I will keep them as thin public methods that pass through to requireActivity, requireContext, getActivity, getContext and getResources. That keeps the change contained, and the names can be retired later.

I also want the fields to say what they hold. page becomes currentPage, totalCount becomes totalPages, searchQuery becomes resultFilter, sortBy becomes sessionFilter and dialog becomes filterDialog. The static statusFilter becomes selectedMarketIds, which still starts as an empty string in the static block. It stays static, so the selection is still shared across instances and outlives any single fragment; I am not changing that here. I am adding a TAG constant for logging. The adapter is currently fed bidItems. It should probably get bids, the list the results are collected into. I need to confirm which list the listeners fill, or the screen will stay empty. Other classes that read the old field names, especially the static filter and the page counters, need a look and updating.

Behaviour that must not shift: on first load the market list request goes out before the bid list request. The bid request is built with the result filter, the selected market ids, the current page, a fixed page size of 10 and the session filter, in that order. Paging stays 1-based and starts at 1. When offline, neither request is sent and only a toast appears. onDestroy still logs the click and calls setScreenState(false). onViewCreated still calls setScreenState(true).

A test should host the fragment in an activity and check these points. The view is inflated. The view model comes from the activity. The market request goes out before a bid request carrying page 1, size 10 and empty filters. Destroying the fragment calls through to super and clears the screen state without throwing. A second instance should see a selectedMarketIds value set by the first. The offline path should send no requests.